The avatar picker dialog loads its twelve images from remote URLs kept on BaseActivity. The images should come from resources bundled with the app. Then the dialog shows avatars without depending on network fetches, and a missing or short list only blanks the affected images.

Right now the dialog reads BaseActivity.avatarUrls at indexes 0 to 11 and loads each of the twelve images inside its own try block. If one load fails, or the URL array has fewer than twelve entries, only that image stays blank and the dialog still opens. I am moving the avatars to bundled drawables, so BaseActivity probably exposes an array of resource ids instead of URLs. The per-image try blocks still make sense for a short id array. I am keeping that structure rather than folding everything into one loop with a single handler, because one bad index would then blank every image.

In AvatarSelectDialog, the Javadoc and the inline comment have to name avatarResIds and an id array, or they will describe code that no longer exists. BaseActivity and the image-setting calls in each try block also change. A test should open the dialog with a short id array and check that the dialog still appears. The entries that exist should render, and only the missing indexes should stay blank.